On the password login screen, the clickable link for 《用户协议》 in the agreement notice misses its closing 》. Tapping that last bracket does not open the user agreement, and any styling the clickable span applies stops one character short. The whole bracketed title, brackets included, should be tappable, the same as the 《隐私政策》 link next to it.

In LoginPwdActivity the agreement text is a fixed string with hard-coded span offsets. The comment says the first title occupies indices 24 through 29, with a space after it and the second title starting at 31. But clickHY is set over 24 to 29, and setSpan treats the end as exclusive, so index 29, the closing 》, falls outside the span. The fix is to end that span at 30. The colour span already runs from 24 to the end of the string, so it needs no change. clickZC, which starts at 31 and runs to the end, is also correct. Computing the offsets with indexOf, as the registration screen does, would be sturdier, but keeping the literals here is the smallest change. I will update the comment to say the end is exclusive and to list 24, 30 and 31 as the values to recompute when the wording changes.

LoginCodeActivity has the same 24 to 29 span, and the registration screen uses indexOf("》") as an exclusive end, so both need the same one-past correction. A test should check that the first ClickableSpan ends at 30 and covers the 》 character, and that index 30 (the space) is covered by neither clickable span.